The waiting-to-send message list, and other paged list screens like the sent list, each hand a freshly loaded page to the UI thread through two separate callbacks. The page should instead reach the screen in one step, so each load updates the list once and predictably.

Today the loader thread in MessageSendWaitListActivity fetches a page with getMessageList using type 0. It then posts a Runnable that appends the page to pageData and calls notifyDataSetChanged. After that it separately sends empty message 0 to the same handler. So every load causes two independent UI-thread callbacks for one update. Appending the page sits in an anonymous closure that needs a final local, apart from the message that is meant to drive the refresh. I want a single path: the page travels as the object of message 0, and the handler does the append and the redraw. The alternative would be to keep the post and drop the message. But the handler's message 0 is already the refresh hook these screens share, so I keep the message.

That means the handler's case 0 probably has to read msg.obj as a PageData, append it, and notify the adapter. That still needs a look, because handleMessage is outside the lines I'm editing. The sent list and the other paged screens get the same treatment. The apply screens pass their row list instead of a page. A test should pin down that one load adds each entry exactly once, and that consecutive pageNum loads accumulate in order.